The shared statics on UApp have misleading names. `bitmapUtils` actually holds Universal Image Loader display options, and `networkConfig` is the app-wide async HTTP client. Rename them so each name says what the object is, and update every caller so the project still builds.

In UApp, the static `bitmapUtils` is a `DisplayImageOptions`. It is built in `onCreate` with memory caching off, disk caching on and RGB_565 bitmaps. The static `networkConfig` is an `AsyncHttpClient` created with `(true, 80, 443)`. Both names look left over from other libraries or roles. Anyone reading `UApp.networkConfig.post(...)` would expect a configuration object, not the client that sends the request. I am renaming them `displayImageOptions` and `httpClient` to match their types. I am not wrapping them in accessors, because callers already use the public statics directly and this should stay a pure rename.

Neither the values nor how they are built changes. Only the identifiers change. That means every reference has to move at the same time. PictureFragment uses both fields, for the background image, comment avatars, and the comment get and post. SplashActivity, AddPotraitActivity and TakePhotoActivity use the HTTP client. Any other references in the project still need a search. There is no behaviour to test. A successful compile with no remaining references to the old names is the check.